The AudioCacheService code has dead locals and needless temporaries that draw unused-variable warnings and make the code harder to read. Examples are a `now` timestamp that is computed but never read, and a boolean that is assigned only to be returned. Tidy these up without changing behavior.

In the cache-saving path and in saveIfChanged, the code reads System.currentTimeMillis() into a local `now` that nothing reads afterwards. The decision to save rests only on hasChangedSinceSave() and the comparison of lastSaveTime against lastChangeTime. isPending puts its null-checked contains() result into a `pending` variable and returns it straight away. None of these locals has any effect, so removing them changes no behavior. The only side effect the timestamp reads had was the call itself. The same cleanup is being done in the activity classes, where dead locals, a wrapper over adapterDirty and single-use temporaries are going away.

I keep the order of the null checks in isPending, so the short-circuit still protects against a null pendingDownloads or a null uri. I leave the save ordering alone, along with its comment about starting the save before the cache is nulled. A test should confirm that isPending returns false for a null uri or missing pendingDownloads, and that saves still happen only when something changed.